The live-article box renderer for "first word" entries looks up its paddings, colours and font sizes by raw numeric resource IDs such as 2131165440 and 2131099755. Nobody can tell from the code which dimension or colour is meant. Any change to the resource set can silently point these calls at the wrong value, or at something that does not exist. Other Compose screens in the app have the same problem. This renderer should refer to its resources by their meaningful names so it reads clearly and keeps pointing at the right values when resources change.

LiveBoxFirstWordRenderer draws a bordered Box. It has outer bottom/start/end padding, a background colour and a BorderStroke with its own width and colour. Inside are a timestamp Text and a body Text built by computeAnnotatedString. That function applies two SpanStyles: the first word gets its own colour and size, and the rest gets a second colour and size. Every one of these values comes from colorResource, dimensionResource or dimensionResourceSp, called with a bare integer literal. Nothing else about the composable is wrong. The problem is only how these values are referenced.

Integer IDs are assigned at build time. They are not stable, and they carry no meaning. If a resource is added, removed or renamed, the numbers shift. These calls would then quietly resolve to some other dimen or colour, or crash at runtime. A reader also cannot tell, for instance, that 2131165439 is used for both start and end padding because it is the horizontal box padding. The fix is to import the app's R class (com.zenvatra.newsreader.stirileprotv.ro.R) and replace each literal with the matching R.dimen or R.color field. For example, the outer paddings become live_article_box_vertical_padding and live_article_box_horizontal_padding. The border becomes live_article_box_background_border_width and live_article_box_background_border_color, and the span styles become the span1/span2 colour and font-size entries.

I could instead declare named constants in this file holding the integers. That would document intent but keep the fragility, because the numbers would still drift. I could also hard-code dp/sp and Color values, but that would throw away the resource system's density and configuration qualifiers. Using R fields keeps the exact same resource lookups and lets the compiler check that each name exists.

The main risk is mapping. Each literal has to become the name that actually held that ID before, or the layout will change. I'll confirm each one against the resource definitions. Shared IDs must map to a single shared name. 2131165514 and 2131165513 are the text start/end paddings, and 2131099755 is the box background. The sibling LiveBoxEmbeddedArticleRenderer uses these same values, so both files should land on identical names. In this file the timestamp font size (2131165446) is a first-word-specific dimen. The embedded renderer uses a different literal, 2131165510, for its date size, so I must not merge the two. Odd calls like FontWeight.Companion.b() and FontStyle.Companion.a() are unclear but not part of this task, so I leave them alone.

The same pattern exists elsewhere: the embedded article renderer, OverlayTutorial and ArticleHeaderComponent all move to named R references in the same pass. I also need to check that every referenced name is really declared in the values XML. Any name that is missing has to be added with the value that sat behind the old ID, or the build will fail.

For tests, a Compose UI or screenshot test of LiveBoxFirstWordRenderer should confirm that the padding, border, background and span styling are unchanged. A unit test of computeAnnotatedString should check that the first span covers exactly the first word and the second starts at firstWord.length. Simply compiling already proves every resource name resolves.